When the player moves to a new audio session, the equalizer and the other audio effects stay attached to the old one, so the user's settings stop affecting what they hear. The effects should follow the current session, and effects that are no longer used should be freed rather than leaked.

Today `init` just stores the new `currentSessionId` and calls `applySettings`. That function only builds the four effects when `equalizer` is null. After a session change, the existing equalizer is non-null, so nothing is rebuilt and every effect stays bound to the previous session. There is a second problem in the same branch. If the `Equalizer` constructor threw while the others succeeded, each later call builds `BassBoost`, `Virtualizer` and the fourth effect again over the live instances, and never frees them.

I'll call `release()` in `init` only when the session id actually differs, so repeated calls for the same session keep their effects. I'll also call it at the top of the null-equalizer branch so a retry starts clean. This relies on `release()` freeing and nulling all four effects; I still need to check that it nulls `equalizer`, or the rebuild after a session change will not happen. Tracking each effect's session separately would be more bookkeeping for no gain. The test should give the wrapped `ExoPlayer` a new audio session id and wait until the live equalizer is a different instance.